A CrosstabDao built with only a Connection throws a NullPointerException as soon as it tries to resolve a dimension node name. Callers who use that constructor need name lookups to work the same as with the fuller constructor, and not crash.

The class has two constructors. Only the one taking the Connection, Cube, eligible measures set and conversion factor creates attributeData. The single-argument constructor stores the connection and nothing else, so attributeData stays null. getDimensionNodeName then calls attributeData.get(dimName) straight away and fails on any CrosstabDao built that way. The existing comment on that line even says so.

I could guard with a null check inside getDimensionNodeName. But other methods probably read or fill attributeData too, and those would still need checking. Setting it to an empty HashMap in the one-argument constructor fixes it at the source and matches the type the other constructor uses. I'll size it small, at 2. The method already handles a missing dimension through its nodeData != null branch. I'll also reword the comment to say the field is never null. A test should build a CrosstabDao with only a connection and call the name lookup through a public path, expecting no exception.